The ad loading code uses newer Java language features (try-with-resources, lambdas, StandardCharsets), so it cannot be built or run on older Android toolchains and API levels. The ad SDK needs to work there with the same behavior: fetch the ad, report errors and close the stream.

AdProxyConnector.run opens the URL stream in a try-with-resources block. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, calls listener.onAssetError on an IOException and returns, and otherwise goes on to onAssetLoaded. Try-with-resources is not available on the older language level we need to support. So I declare the InputStream as null outside the try, open it inside, and close it in a finally block that checks for null. Any IOException from close is swallowed. That changes the earlier outcome: a failed close no longer turns a successful load into an error. The early return in the catch still runs the finally, so the stream is closed on the error path too.

The same constraint affects other classes. The lambdas in AdContainer and MasAdView become anonymous OnClickListener and Runnable classes. StandardCharsets.UTF_8 becomes the "UTF-8" string, which means handling UnsupportedEncodingException. A test should check that the stream is closed on both the success and failure paths, and that a read error still reaches onAssetError exactly once.